The composable lambdas in this dialog file reach the Composer through two single-letter methods, C() and Q(). Every branch of the switch in DialogLambdas uses them in its skip check, which makes the code hard to read and review. The comment about short-circuiting also refers to C(). Other UI files that use the same composer pattern are being moved to the descriptive Compose names in the same pass. This file should do the same, with the check and its comment written in those names. Runtime behaviour must not change at all.

Today each case of the switch on this.index, from 0 through 28 and the default, starts the same way. It casts composerArg to Composer. It masks changedArg's int value with 3 and compares the result to 2. Only if that holds does it call composer.C(). If both are true it calls composer.Q() and breaks, so nothing else in that case runs. The default case has the same check but uses if/else, so it either calls Q() or emits the PIN-recovery AuthText.text call. Nothing reads the two calls as names. From how they are used, C() probably answers whether this group may be skipped, and Q() probably skips to the end of the group.

The problem is readability and consistency. The sibling files (InvoiceItemContent, ScreenBlock, LabelContent, ComposeLambda, LegalContent) are being moved to composer.getSkipping() and composer.skipToGroupEnd() in the same pass. Some of them use a mask of 17 compared to 16 instead of 3 compared to 2, but the methods are the same. If this file keeps C() and Q() while the others move on, it either stops compiling or stays the odd one out. I will rename the calls here to match. The Composer type itself, and the other callers not in view, probably need a look to confirm that these names are what it now exposes.

One could add local helpers, or keep C() and Q() as aliases on Composer so this file needs no edits. That would leave two names for one operation, and the other files are already calling the new ones directly. A shared helper to collapse the thirty repeated checks is also tempting. It would change the structure of every lambda, though, and the task is a pure rename. So I replace each pair call for call and leave the masks, comparisons, break statements and the default's else branch as they are.

The short-circuit order matters. The && must still put the bit test first, so getSkipping() is consulted only when the low two bits equal 2. That keeps the same call sequence on the composer as before. The comment near case 0 says exactly this and names C(), so it gets the new name too, or it would describe a method that no longer appears in this file. The later comment, about leaving the switch and reaching the return either way, is still accurate and stays.

I will not touch the bodies of the cases, such as the Russian PIN text and the long positional argument list to AuthText.text. The jw interface name also stays as it is. This is a rename and should not reach them.

For tests, the useful check is behavioural equivalence. A composer reporting skipping, with changed bits equal to 2 in the low two positions, should cause skipToGroupEnd to be called and no content to be emitted for each index, including the default. With any other low bits, the skip query should not be made and the content should be emitted. A compile-level check that no C() or Q() calls on Composer remain anywhere in the project is also worth running, since other files change too.